The database password fields in the Obrinix preference pages, for both the meta DB and the workflow DB, show the password in plain text. Anyone looking at the screen can read it. Both fields should hide typed and stored characters behind a mask, the way a normal password box does. The preference stores the same value as before.

Right now the meta DB page registers the password with a plain StringFieldEditor for P_OBRINIX_DB_PASSWORD, built inline inside addField. The editor's Text control uses no echo character, so the stored value is displayed as is. The workflow page has the same issue with P_WF_DB_PASSWORD, so I want one approach used on both. The least intrusive fix is to keep StringFieldEditor and set an echo char of '*' on its text control before the field is added. To do that I have to pull the editor into a local variable rather than creating it inline. I call getTextControl with the same parent Group the editor was built on (metaDBGroup, and wfDbGroup on the other page). I'm not writing a custom password field editor class for a single setting on each page.

The store, key and labels stay unchanged, so saved passwords still load and save exactly as before. For a test, I set the workflow password in the preference store to a known value, open the preference dialog on the Workflow page, find the Text that holds that value and assert its echo char is '*'. The meta DB page probably deserves a similar check.